BannerAdController still reaches its range helper through the opaque V3.o0_2 class. Callers across the project are moving to the readable ComposeScreensKt facade in app.animation.coroutines. This file should call the same helpers through that facade so the codebase stops depending on the unclear short-named class. Behaviour must not change.

In BannerAdController the duration method b builds a range with o0_2.d0(0, initialValue.b()), iterates it, and keeps a running maxDuration. The only reason it touches V3.o0_2 is that helper. Callers in other files now import app.animation.coroutines.ComposeScreensKt instead and call d0, J, K, V, D and s by the same short names. The new facade part names o0_2 as the same merged class, so the member d0 should resolve the same way. That makes the swap a pure rename. I only replace the import and the one call site, and leave the iterator loop and maxDuration logic untouched. I don't add a wrapper or keep both imports, because a second route would defeat the cleanup.

Other references to o0_2 in this file, if any, still need a look, so that the old import can go without breaking the build. A test should pin down that b still returns the same maximum across all indices, including when initialValue.b() gives an empty range.